The changelog dialog passes raw literals to Android APIs: an action string when building the Play Store intent, and bare integers for the WebView layer type and cache mode. Readers have to look up what "2" means in each place. The dialog should express these values through the platform's named constants, with exactly the same behaviour, so the code is readable and matches the rest of the project.

In ChangelogDialog, the rate-app handler builds its Intent from the string "android.intent.action.VIEW". It does this both for the market URI and for the https fallback inside the ActivityNotFoundException catch. That string is the value of Intent.ACTION_VIEW, so I can swap in the constant in both places. The WebView setup calls setLayerType(2, null) and setCacheMode(2). On View, 2 is LAYER_TYPE_HARDWARE. On WebSettings, 2 is LOAD_NO_CACHE. The same digit means two unrelated things here, and that is the real readability problem.

I'll use View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_NO_CACHE, adding the import for WebSettings; View is already imported. These constants are compile-time values, so the behaviour stays identical: hardware layer, no caching, and the same intents. I'm not touching the rest of the settings block or the Throwable fallback. This matches the billing code elsewhere, which is moving from 0, 1 and 7 to BillingClient.BillingResponseCode names. No new test logic is needed. At most, a check could confirm that the rate button still opens the store and that the changelog loads uncached.